The order fragment no longer builds against the framework library's current BaseFragment. Its error callback, event callback and loading-view hook override methods the base class no longer declares, the ApiError import points at a package the class has left, and the pager adapter is built with a fragment-manager accessor that probably no longer exists. The fragment should compile again and behave exactly as before: same tabs, same pager and the same reaction to event messages.

Right now FRA_Order overrides onApiError, onEventMessage and getContentView, and imports ApiError from the api package. The library's BaseFragment now uses onError, onEventReceived and getLoadingTargetView, and ApiError lives under the error package. Every @Override here fails, and so does the import. FRA_Home and FRA_CookingStyle need renames to the same names. The activity base class takes a different set of names (ACT_Customer moves to onApiError, onEventMessage and others), so I'll follow the fragment base class here and not copy the activity's names.

Each hook is a one-for-one rename with the same body. The empty error handler stays empty. The event handler still acts only on code 5 and only while tabs is non-null. The loading target still returns llContent. The ButterKnife.unbind comment in onDestroyView names the event callback, so it needs the new name or it will point at a method that no longer exists. For the pager I'm using the platform getChildFragmentManager instead of looking for a replacement framework helper. The order pages are fragments nested inside this fragment, so the child manager is the right owner, and FRA_Home makes the same switch for its pager.

A compile check is the main test. Beyond that, the two order pages should still appear with the offscreen limit of 1. The base class should still show its loading state over llContent, though I want to confirm getLoadingTargetView means the same thing as getContentView did. An event with code 5 that arrives after onDestroyView must still return early without touching tabs.